When the HTTP client sends a request body from a file, that file is left open whenever reading or writing fails partway through. Separately, the CONNECT request sent to a proxy for HTTPS ends its request line with a bare line feed rather than CRLF, which strict proxies may reject. Both should be fixed so that uploads and proxied HTTPS connections behave reliably.

Right now the body copy loop reads from input into an 8 KB buffer and writes each chunk to mOut, and only afterwards closes input, and only when mRequest.getBodyFile() is non-null. If read or write throws an IOException, for example because the server drops the connection mid-upload, the close is skipped and the file handle leaks. I'll put the loop in a try and the close in a finally, keeping the same getBodyFile() condition. That condition probably exists because a caller-supplied stream belongs to the caller, so I won't widen it. An exception thrown by close inside the finally could hide the original one. I accept that here to keep the change small.

In makeProxyConnection the CONNECT line is built ending in "HTTP/1.1\n", while the header block correctly ends with "\r\n\r\n". HTTP requires CRLF after the request line, so I'll change it to "\r\n". A test should check that the proxy receives exactly the CRLF-terminated CONNECT line, and that a body file is closed after a write failure.